The data-binding implementation classes look up view ids through AppResources.ViewIds, and layout ids through AppResources.layout, rather than the app's generated resource class. They should use the same ids the inflated layouts carry. If the values disagree, the slot mapping silently binds the wrong views or leaves fields null. Every binding class needs this treatment consistently.

Today the static initializer of IncludeLoyaltyMyRewardsHorizontalRowViewBindingImpl fills sViewsWithIds with keys from com.bradavel.androidapp.AppResources.ViewIds. There are five ids, clLoyaltyCont through tvApplyLoyalty, in slots 1 to 5, and slot 0 is the root. mapBindings matches each inflated view's id against these keys. So the keys have to be exactly the integers in the compiled layout, and those are R.id values. Going through AppResources adds an indirection whose values I cannot assume stay in step with R. I switch the keys to the fully qualified com.bradavel.androidapp.R.id names and leave the slot numbers untouched, because the constructor casts by index.

The same replacement has to happen in every other binding impl. That includes the sIncludes layout arrays, which move to R.layout, and the files that import AppResources, which switch to importing R. Once nothing references AppResources any more, it probably needs a look to decide whether it can go. A test should inflate each layout and check that every binding field is non-null and has the expected type. It should also check that the highest slot stays below the slot count passed to mapBindings.